The download request class is named DownloadTask2. That reads like a second version of DownloadTask, but it is really the request that the controller turns into a DownloadTask. Callers like the video utilities are hard to read. The class should get a name that says it is a request, across the codebase.

Today the video download path in MyVideoUtils builds a DownloadTask2 for each URI it does not skip, sets its title, and adds a hash-based name. Its own javadoc calls the class a request: the download controller turns it into a DownloadTask and reports back through DownloadResultListener. Yet its name suggests a sibling of DownloadTask. That is confusing here, because this file imports both DownloadTask and DownloadTask2. The fix is a plain rename to DownloadRequest, keeping both constructors and all fields. A wrapper or a subclass alias would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers the imports and constructor calls in this file, in AdDownloadListener, SkinMgmtWindow, WebWindowClient and FileDownloadHelper, and the fully qualified use in VideoPlayerBase. It also covers the signatures in DownloadResultListener, TaskCreateRunnable, OfflineDownloadHandler and DeleteOfflineTaskDialog. Other files change too, so I still need a project-wide search for leftover references, including any reflection or string mentions. No behaviour should change, so compiling and the existing download tests are what pin it down.